Several names in the endpoint discovery service say the wrong thing. The static field that holds the ServiceSyncStubs client factory is called callbackFilter, though it filters nothing. It is passed to the listener manager as the factory for callback clients. The loop that prunes supported keys against a device's route keys counts down with a variable called requestedSize, though it is a position in the list. Readers are misled about what these values are. The names should match their roles, and behaviour must not change.

Today a static ServiceSyncStubs.Client.ClientFactory is built once in the static initializer and stored in a field named callbackFilter. addListener hands it to listenerManager.registerCallback together with the callback and ServiceSyncStubs.class. The name suggests it screens callbacks, but by its type it only builds clients. Later, where supportedKeys is narrowed to the keys present in device.getRoutes(), the loop counts down from size minus one to zero and removes entries whose key is missing from transportKeys. Its counter is called requestedSize, which reads like a count, not the position it really is.

I am choosing plain renames over anything larger. I will call the field clientFactory, to match its type, and the loop counter index. I could wrap the factory in a helper or swap the backward loop for a removeIf-style pass. But the comment there says the loop walks backwards on purpose, so that removing by index does not skip the next element. Restructuring it would risk a behaviour change for a readability fix. The loop keeps its bounds, its direction and its remove-by-index call exactly as they are.

callbackFilter is private, so I expect only the static block and addListener to refer to it in this class, though a quick search should confirm nothing else does. The same naming cleanup fits getAllServiceRecords in InetDiscoveryTracker, where the local list of service records is called transports; I will rename it to services. No test should need new assertions. The existing behaviour to pin down is that listeners still register with the same factory. The key pruning should still keep only the keys present in the device's routes, including when adjacent entries are removed.